The standing-orders section mapper no longer builds: the account selector model, the action button, the standing-orders details, the per-account add flag and the single-order title translation it uses all go by other names and signatures now. The section should build again and look the same (picker button, order rows, no-orders label, overflow caption), without rewriting how the mapper lays it out.

StandingOrdersMapper builds the section by calling AccountSelectorModel with title, action, accountNumbers, footerLabel and overflowInfoLabel. It calls ActionButtonModel with a label and a StandingOrderIntent, reads standingOrders from StandingOrdersDetails, reads canAdd on StandingOrdersForAccount as a property, and asks the standing-order translations for itemTitle. The real declarations take picker, values, emptyLabel and caption, take text and id for the button, expose list, and have canAdd() and getSingleStandingOrderTitle. So none of these calls resolve. I could rewrite every call site in the mapper, but its order-count-dependent layout is the fragile part. Small private adapters at the bottom of the file leave that logic alone, and other mappers are being fixed the same way.

The adapters share names with the constructors. Each inner call must use the real parameter names (picker =, values =, text =, id =) so it resolves to the real declaration and not back to the adapter. The canAdd property is safe beside the member function, because it calls canAdd(). The nullable action and overflow label pass through unchanged. A test should pin several things. An empty list shows the empty label, the overflow note lands in caption, and the button's id is the intent. Row titles should come from getSingleStandingOrderTitle, numbered from 1.